The share/VIP web page's file upload does nothing on Android 5.0 and later. Tapping a file input in the embedded page never opens a picker, so users on current devices cannot attach a file. Only older Android versions, which still use the legacy file-chooser hooks, work today. File selection should work on all supported versions, and cancelling the picker should not leave the page stuck.

The anonymous WebChromeClient on the BridgeWebView only provides the hidden openFileChooser overloads. These store a single-Uri ValueCallback in fileCallback and call the activity's own openFileChooser(), which launches a picker with fileChooserRequestCode. Newer WebView versions never call those methods. They call onShowFileChooser with a ValueCallback<Uri[]>, and the default returns false, so nothing happens. The fix is to override onShowFileChooser, keep its callback in a new field (filePathsCallback), reuse the existing activity-level openFileChooser() so the picker intent stays in one place, and return true so WebView waits for our answer. I could build an intent from FileChooserParams instead, but that would give two different picker paths, so I'm keeping the current one.

onActivityResult then has to serve both callbacks. Right now it returns early when fileCallback is null, which would skip the new callback. I'll compute the result Uri first, deliver it to filePathsCallback (wrapped in an array, or null on cancel or no data), clear that field, and only then do the legacy null check. A null on cancel matters: if the callback is never invoked, WebView won't show the chooser again. A test should check that picking a file delivers a one-element array, that cancelling delivers null and the next tap still opens the picker, and that older devices still go through fileCallback.